The "who saw me" list on the Meet screen lacks test coverage for a VIP member sorting visitors by how often they visited. Pin down that choosing the visit-count sort reorders the list and sends the right ordering to the backend.

The MeetTest class already drives the Meet screen through helpers such as visit, signInVip, meet, page, settle and asked. The see-me page, MeetSeeMeFragment, shows visitors through a MeetVipItemAdapter. The sort control sits on FragmentMeetBinding as a popup, and nothing yet checks that picking an option changes the order. I set up two visitors for one member: 13900000003 visits twice and 13900000001 visits once, later. The default order should put 13900000001 first, probably because its visit is the most recent, so asserting that first also shows the later reorder is real and not the starting state.

I reach the sort button through the binding on the host's first child fragment and click it. Then I take Robolectric's latest popup window and click R.id.sort_2. settle must wait on adapter contents rather than a fixed delay, because loading is asynchronous. The test should pin two things: 13900000003 becomes first, and the last /findMyBeSee request sends orderBy as "see_number". Checking the form value ties the UI choice to the backend contract, not just to local sorting.